Extracting a .bz2 file whose name already ends in text inside brackets, such as "d(w).txt.bz2", fails when the target "d(w).txt" already exists. The free-name step reads the bracketed part as a counter number, and a counter that isn't a number breaks extraction. Such a file should instead extract to "d(w)(1).txt". Separately, if opening, reading or writing fails partway, the source and output files are left open. Repeated failures then leak file handles. Failed extractions should release every file they opened.

When the output name is taken, decompressBzip2 looks for a free one. It cuts the name at the first dot of the file name. If what is left ends with ")", it treats the text between the last "(" and ")" as a counter and passes it to Integer.parseInt. For "d(w)" that is "w", so parseInt throws, and the extraction probably fails or crashes rather than picking a name. I will replace the endsWith(")") check with a match on a bracketed run of one to nine digits at the end. Nine digits always fit in an int, so parseInt cannot overflow. Other bracketed text, such as letters, empty brackets or very long digit runs, is then kept as part of the name, and a fresh "(1)" is added after it. Names already ending in something like "(2)" still step their counter as before.

The FileInputStream is created inline inside the BZip2CompressorInputStream constructor, and the FileOutputStream is a local inside the try. An exception from the constructor therefore leaves the input open, and one from a read or a write leaves both open. I will hoist both streams out of the try as nullable variables and close them quietly in a finally block. That block runs after the early return in the catch too. Closing the underlying file stream is enough to release the handle. A quiet close of an already-closed stream should be harmless, but the normal path's closing still needs a look.

The same naming check and stream handling appear in the gzip pack and unpack and in the tar code, so those get the same treatment. A test should extract "d(w).txt.bz2" next to an existing "d(w).txt" and check that "d(w)(1).txt" holds the new content. It should cover the gzip and tar paths the same way.